Several player-screen behaviours are wrong. Tapping the repeat indicator always acts as if repeat were off, so the mode cannot be cycled from where it actually is. The shuffle mode helper always returns sequential and ignores the playlist's own setting. The audio cache service is bound again on every start because the bound state is never recorded. Opening an asset item can crash when no playlist is loaded. The background cache-state scan can crash if the audio service disconnects or the activity's playlist changes mid-scan. These should respect the real state and not crash.

The repeat indicator handler sets `repeat` to `Playlist.RepeatMode.OFF` and then switches on it. Whatever mode the playlist is in, the switch always takes the `OFF` branch, so a tap always moves to whatever follows off. `getPlaylistModeOrDefault` has the same shape of mistake. It seeds `mode` with `SEQUENTIAL` and then checks `if (mode == null)` to consult the playlist. That check can never be true, so the playlist's shuffle mode is never read. For both, the fix is to start from the actual state. In the repeat handler I read `playlist.repeatMode` and fall back to `OFF` only when the playlist or its mode is null. In the helper I seed `mode` with null so the existing fallback path runs as written. I keep the structure of that helper as it is instead of rewriting it, because its null branch already expresses the intended default.

In `onStart`, the cache service binding is guarded by `!audioCacheBound`, but nothing sets the flag after `bindService`. Each start therefore binds again. If the unbind in `onStop` is gated on the same flag, which I should check, the connection is probably never released either. Setting `audioCacheBound = true` right after the bind call makes the guard mean what it says. I need to confirm that `onStop` or the connection callbacks clear it again, or a later start would skip binding.

The asset-opening path reads `playlist.folder` directly. The surrounding code already treats a null or empty folder as "no prefix", so when `playlist` is null I pass a null folder instead of dereferencing it. That keeps the join logic untouched.

The cache-state scan runs off the main thread. It reads `this.activity.audioService` and `this.activity.playlist` many times per item. Between the null check and later calls such as `isPlaying()`, `isStreaming()` or `isPaused()`, the service field can be cleared on disconnect. The activity's playlist can also be swapped, so `size()` and `getItem(i)` could describe different lists within one scan. I read the service once into a local `player` and use it throughout. I also switch the playlist reads to the `playlist` reference the task itself holds. I need to verify that this field exists on the task and is set when the task is created, since this file does not change it. Re-checking the activity field on every call would still race, so capturing once is the better fit. The branch without a service gets the same playlist change, so both paths scan one consistent list.

Tests should cover these cases. Tapping repeat while the playlist is in a non-off mode should advance from that mode. The shuffle helper should return the playlist's mode when one is set and sequential only as a default. Two consecutive starts should bind the cache service once. Opening an asset with a null playlist should not throw. A scan during which the activity's `audioService` is nulled should finish without an exception.